After a Bluetooth game finishes and the link then drops, the next game is broken. If the user starts a single-player battle and presses back, the Resume button does not appear, so that game cannot be continued. A connection lost after a finished game should not affect later games.

In MainActivity, `deviceConnectionWasLost` keeps Resume hidden when the user backs out of a game whose link dropped. It is only cleared inside the inner block, the same place that decides whether to show `bResume`. If the link drops after the game has already ended, the outer path probably skips that inner block. The flag then stays true into the next game, and in the next single-player battle back press Resume stays hidden.

I'll move the reset out one level, after the inner block, so the flag is consumed whenever that outer branch runs. Resume still stays hidden for the screen where the loss happened, and the next game starts clean. Whether other paths should also reset it still needs a look. The test plays a full Bluetooth game to the end (`gameEnded`), closes the link, waits for `GAME_MODE` to return to 0, then starts a single-player battle, presses back, and asserts `b_resume` is visible.